The cloud transaction history screen works, but its private helpers are named for things they don't do. The method that loads a page of transactions is called `openAppSettings`. The one that fetches the balance is called `registerLogoutReceiver`. The one that shows or hides the no-network view is called `resolveLocale`. Anyone reading the initial load, pull-to-refresh, load-more or onResume code is misled about what happens. Give these methods names that say what they do, without changing any behaviour, so the screen's flow can be followed and maintained safely.

In this activity, the initial setup sets endTime to the current time, turns on the refresh spinner, and then calls three helpers. Their names have nothing to do with their bodies. `resolveLocale` checks `NetworkUtils2.isNetworkAvailable()`, stops the spinner when offline and shows `noDataLayout`. The comment above it already says it toggles between the no-network view and the content view. `openAppSettings` is commented "加载交易记录" and builds the request map with `apikey` and `activityid`. The setup comment says it is the method that loads the first page and is called again from load-more with a moved endTime. `registerLogoutReceiver` is commented "查询余额", a balance query. The misleading names suggest side effects like opening system settings or registering a broadcast receiver, and that invites wrong edits.

I'll rename them to `showNetworkState`, `loadTransactions` and `loadBalance`. These follow the existing comments and match the `loadLatestTransactions` already called from onResume. The alternative is to leave the names and add more comments, but the comments are already there and still fail to protect callers. Renaming is the honest fix. Every call site has to follow: the initial load, the onRefresh listener (network check, then reload after clearing `transactions`), the load-more path that sets `endTime = orderTime - 1` before reloading, and onResume's balance call. They are all private methods, so nothing outside this class should reference them, though I'll search the project to be sure.

Behaviour must stay identical: the same call order, the same spinner handling, and the same pagination boundary. A quick check should confirm that initial load, pull-to-refresh and scrolling to load more still fetch the same pages. Resuming the screen should still refresh the balance. Going offline should still stop the spinner and show the no-data view.